The cash-balance list fragment and the other screens that read the logged-in session (panchayat, year, month, month IDs) no longer build against the current session data type. That type now exposes these values through getter calls rather than properties. The screens should read the same values as before, with the quotes stripped as today, so they compile and behave unchanged.

Today getsharedprefencevalues reads panchyathId, year, month, monthID and monthId from SaveSharedPreference.getSessionData() with property syntax. YearId already goes through an explicit getyearId() call. Each value is forced non-null with !! and has its surrounding double quotes stripped. The session class probably now exposes these fields only through get-functions, so property access no longer resolves. The simplest fix is to call getPanchyathId(), getYear(), getMonth(), getMonthID() and getMonthId() directly, matching the existing getyearId() call. Reshaping the session class back into plain properties would reach further than this fix needs.

The behaviour has to stay the same: !! still throws on a null session or field, and the quote stripping is unchanged. The one real trap is the pair getMonthID and getMonthId. They are separate session fields, and only MonthId and YearId go into requests, so swapping them would quietly send the wrong month. The same substitution is needed in every fragment that reads the session this way. A test should pin down that quoted stored values come back bare, and that CurrentMonthId and MonthId each come from their own field.